The permission-denied test in StartTest passes a bare -1 as the grant result, so a reader has to know that -1 means "denied". I want the test to say what it means by using the platform's named value. Nothing about what the test checks should change.

Right now the test calls onRequestPermissionsResult with request code 54111, permission "p", and a grant result of -1. It then expects the latest alert dialog's message to contain "您已禁用文件存储权限". The behaviour is right, because PackageManager.PERMISSION_DENIED is -1. The literal just hides the intent. In ServersTest I'm also swapping a bare 0 in getSharedPreferences for Context.MODE_PRIVATE, so the aim is the same in both places: replace magic numbers with framework constants.

The fix is to import android.content.pm.PackageManager and pass PERMISSION_DENIED. I'm not adding a local constant of my own, because the platform one is the canonical name. The request code 54111 and the placeholder permission string can stay as they are. The test's assertions don't change, and since the value passed is identical, the dialog assertion should still hold.